AppHelper's shared lazy holds the application-wide background CoroutineScope, yet it is called lazyConfig and its getter getConfig(). That misleads anyone launching jobs from it. It should be named for what it is, and every caller in the app should use the new names.

In MeApplication, the startup code reads AppHelper.lazyConfig into a local and launches the PollingJob through StringDecoder.launch(AppHelper.getConfig(), …). That lazy is built from LazyInitializers.BACKGROUND_SCOPE and the getter casts its value to CoroutineScope, so "config" says nothing true about it. I want appScopeLazy and getAppScope(). I am renaming rather than adding an alias, because an alias would leave two names for one scope.

This is a pure rename: the launch arguments (null, 0, the job, 3) and the evaluation order in onCreate stay as they are. Every other reference also has to move: TimerOptionAdapter, HomeActivity, EqualizerFragment, EntranceActivity, BannerAdListener and the adapters that only touch the lazy to force its initialization. A full build is the check here, since any leftover reference to lazyConfig or getConfig will fail to compile. Beyond that, I want a quick run to confirm that polling still starts when the app launches.